Every row on the settings screen must run its own SettingActivity method: share, rate, more apps, community (menu_fb), YouTube, shopping, privacy, request, about and premium. Today the view binder attaches listeners through classes with unclear numbered names that probably don't resolve to anything the project builds. A fast double tap should also count as one tap, so that screens like share or rate don't open twice. The win, menu, lucky-wheel and preview-dialog screens bind their buttons the same way and need the same result.

The settings binder finds each required row with finder.findRequiredView, using ids from menu_action_share through menu_action_premium. It stores each view on innerUnbinder, then calls setOnClickListener with a new SettingActivity$$ViewBinder$1 through $10, passing the binder and the activity. Those numbered names tell me nothing about which row maps to which method. I probably can't count on them resolving to classes the project compiles, and I still need to check that. If they don't resolve, the settings screen has no working click wiring at all.

The cause is simply the missing listener types. The binder's own description strings name the intended methods ('share', 'rate', 'moreapp', 'community', 'youtube', 'shopping', 'privacy', 'requestTordara', 'about', 'premium'). The ten call sites follow that same order, so the mapping is clear even where the class names are not.

I'll define ten public static nested classes inside the binder, named after the action, such as ShareClickListener and PremiumClickListener. Each extends butterknife.internal.DebouncingOnClickListener and forwards doClick to the matching activity method. The other options are anonymous inner classes or lambdas. An anonymous class quietly captures the binder instance. A lambda can't subclass DebouncingOnClickListener, so the debounce would be lost. The static classes keep only the activity in a final field. The constructors still take the binder as their first argument, so each call site changes only the class name. That argument is ignored, but the doc comments in the settings binder do not say so. The parameters use the raw SettingActivity types, not the generic T, which is fine because T extends SettingActivity.

A few edge cases. menu_more_app, menu_fb, menu_ytb and menu_shopping are shown or hidden by remote config, and the premium row is hidden when vip is true. All of them are still bound unconditionally, so each hidden row holds a listener but can't be tapped, and that is acceptable. Each nested class calls share(), rate() and the rest directly, so those methods must not be private on SettingActivity; that needs a look. As far as I know, DebouncingOnClickListener's debounce is shared across views until the next frame. Two different rows tapped in the same frame would then fire only the first, which is the behaviour I want. I also need to confirm that the unbinder clears these listeners, so the activity reference doesn't outlive the screen.

The same pattern applies elsewhere. WinActivity gets a NextLevelClickListener. MenuActivity gets ResumeGameClickListener and NewGameClickListener. LuckyWheelFragment gets StartWheelClickListener and WatchAdsClickListener. PreviewDialog gets EarnClickListener, UnlockClickListener and CloseDialogClickListener. Each of those binders also needs the DebouncingOnClickListener import. Any other binders that still use numbered listener names should get the same treatment.

A test should bind each screen and perform a click on every bound view. It should then verify that exactly the matching method ran, for example that tapping menu_fb calls community() and tapping menu_ytb calls youtube(), with no other method called. It should also pin down that two clicks in the same frame call the method once, and that a later click calls it again. Finally, it should check that the hidden rows are still bound without error.